Several utility methods store a value in a local variable only to return it on the next line. Some also keep a pre-initialised fallback variable that is never reassigned. In the time-parsing helpers this comes with an oddly indented return. This is static-analysis noise and makes the methods harder to read. Clean them up so each returns its value directly, with exactly the same results and fallbacks as today.

In MyStringUtil, both timestamp helpers parse a date inside a try block, then assign date.getTime() to a local timeStemp and return it. In the first helper that return is misindented. getVersionCode declares int i=0, never changes it, and returns it after the catch. getVersionName assigns pi.versionName to a local before returning it. I'll return the expressions directly: date.getTime(), the literal 0 after the NameNotFoundException catch, and pi.versionName. The same pattern appears in ViewUtil.getScale, MapPersonLocation.getBm and FormatUtil's date comparison, so I'm fixing those in the same pass.

This must not change behaviour. If parsing fails, date is still whatever it held before the try. Dereferencing it behaves exactly as it did through the temporary, so I'm leaving that unchanged and not adding a guard here. The fallback values 0 and "0" stay as they are. A test should pin down a few things: a well-formed date string gives the same millisecond value as before, getVersionCode and getVersionName return the package values on success, and they return 0 and "0" when the lookup throws.